In ObbFileManager, two names say the wrong thing. `getMainFile` returns either the main or the patch expansion file, depending on its boolean argument. `verifyAllFiles` checks only the additional files, and the main hash is checked separately. Readers and callers such as AppDownloader are misled about what each function does. Both should be renamed to match their behaviour, with no change in behaviour.

Today `getMainFile(isMainExpansionPack)` just hands the flag to `ObbFileStorage().findExpansionFile(context, isMainExpansionPack)`. When the flag is false it returns the patch file. So the "Main" in the name is wrong whenever it is called for a patch entity. The private `verifyAllFiles` builds a hash map from `downloadInfo.additionalFiles` and checks each downloadable entity against it. The main-file result `hashMatch` is computed elsewhere and combined with a non-short-circuit `and`. "All" therefore overstates what this function covers. I am renaming them to `getExpansionFile` and `verifyAdditionalFiles`.

I am renaming rather than splitting `getMainFile` into separate main and patch helpers. The boolean already comes straight from `isMainExpansionPack()` at each call site, and the lookup is the same either way. `getExpansionFile` is public, so every caller has to be updated: the lookup inside `verifyAdditionalFiles` and the destination lookup in AppDownloader's copy loop. I still need to search the project for any other references. The `and` in the verification branch stays as it is, so additional files are still hashed after the main check fails. This is a pure rename, so there is nothing new for a test to pin down. A successful compile plus the existing verification and copy tests should be enough to show behaviour is unchanged.